The play screen and the other player callers use opaque player API names such as g0() and O(), so nobody can tell what they do at a glance. Callers should use readable names for play/pause, play state, playlists and music items, with behaviour unchanged.

In PlayMusicActivity, the play button's click listener calls playerViewModel.g0(). The icon is driven by observing playerViewModel.O(), which shows find_stop only when the state is PLAYING and find_play otherwise. Other callers have the same problem. CallVideoFragment, RingActivity and RecentlyListenedActivity build playlists through one-letter builder methods and load them with n0(...). RingBillDialog reads Q().value and then g(). From the call sites, g0 is probably play/pause, O the play state, n0 setPlaylist, and Q the playing item. Now that readable names exist on the player API, the cleanest fix is to point every caller at playPause(), playState and the matching builder names. Wrapping the old names in local helpers would keep the confusion alive.

This file only needs the two call-site renames. The observer logic and icon mapping stay exactly as they are. A test should check that tapping ivPlay still toggles playback and that the icon follows playState. Builder call sites in the other files change in step. The unexplained a() in the MusicItem chains still needs a look.